Several screens set their empty-state view with bare integers such as setErrorType(2), 4, 9, 10 and 1. A reader cannot tell which state each number means without opening the empty-layout widget, and the comments repeat the numbers ("error type 9 replaces type 4"). This makes the list and empty-state logic hard to review and easy to get wrong. Every call site, including the live news list fragment, should name the state it sets. Behaviour must not change.

In the live news fragment, setup puts the empty view into state 2 and then calls onRefresh() to load page 1. When a page arrives, the code sets state 4, finishes the refresh, sets no-more when pageNo >= result.getPages(), and switches to state 9 if the adapter is still empty. The other screens follow the same pattern: HistoryActivity, TopicChannelListActivity, MyEntryActivity, the two comment fragments and AnswerFragment. The comment fragments use 10 for an empty list, and two of the activities use 1 for an error. The problem is readability, not behaviour. EmptyLayout probably already defines named constants for these values, so I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NO_CHAT and NETWORK_ERROR. I'll also import EmptyLayout wherever it isn't imported yet.

I could add a wrapper method on each screen, or move to an enum. Both would change the widget's API or touch more code for no gain. Swapping a literal for the constant is a pure rename, as long as each constant's value matches the number it replaces. I need to confirm that pairing in EmptyLayout before relying on it. I'll update the comments so they use the names instead of the numbers. The order of calls stays exactly as it is: HIDE_LAYOUT first, then NO_CONTENT only when getItemCount() == 0. A test should check that an empty first page leaves the view in NO_CONTENT and that a non-empty page leaves it hidden.